The spin wheel page's data binding cannot be used as things stand. Its generated-style binding class refers to its live data through an unclear type named `u` instead of the real lifecycle `MutableLiveData`, which no longer matches what `SpinViewModel` exposes. The class also offers no way for generic binding code to hand it the view model by variable id, which the data binding base class expects every binding to support. The wheel page should build, bind its `SpinViewModel` through the normal variable mechanism, and keep reacting to seconds-left, attempts-text and enabled-state changes as it does now.

Right now the binding's `onFieldChange` switches on the local field slot. Slot 0 goes to `onChangeSecondsLeft`, 1 to `onChangePermissionBinding`, 2 to `onChangeAttemptsText` and 3 to `onChangeEnabled`. The live-data handlers cast their objects to `u<Integer>`, `u<String>` and `u<Boolean>`, and each one sets only its own dirty bit when `fieldId` is 0. The class has no `setVariable` override. The data binding base class probably declares that method abstract, so the binding likely fails to compile for that reason too, and generic callers cannot bind a view model by id.

`SpinViewModel` is moving its fields to `MutableLiveData` and calling `setValue` where it used to call `b`. The binding has to follow, or the casts in `onFieldChange` will no longer match the objects the view model registers. So I change the import, the three casts and the three handler signatures to `MutableLiveData` with the same type arguments. The switch layout, the dirty bits and the early `false` for a nonzero `fieldId` stay as they are. I am not touching the permission handler, because it works on the included `PermissionBinding`, not on live data.

For `setVariable`, I accept only variable id 2, because that is the id `setViewModel` reports for the viewModel variable. I cast the object to `SpinViewModel`, pass it to `setViewModel` and return true. Any other id returns false. I could look up a generated id constant instead, but the literal has to match what `setViewModel` reports here. `DownloadListBindingImpl` uses the same literal 2 for its `ShopListViewModel`, so the two stay consistent. The bindings for layouts with no variables (toast, shop item, permission) get overrides that simply return false. Two edge cases pass straight through: a null variable goes on to `setViewModel` as is, and an object of the wrong type under id 2 fails the cast instead of being ignored.

A test should check four things. `setVariable(2, viewModel)` returns true and the view model ends up bound. Any other id returns false and leaves the binding unchanged. Each live-data slot in `onFieldChange` sets exactly its own bit. A nonzero `fieldId` returns false and sets nothing.